Several classes rely on a project-local `Callback` interface for single-argument callbacks. That type does not line up with the standard Kotlin one-argument function type that Kotlin lambdas and library code use. Callbacks should use the standard function type so they work directly with Kotlin code and its callers.

Today CancelHandlerImpl keeps a single object and switches on a kind. Kind 0 cancels a ScheduledFuture, kind 1 casts the object to the local `Callback` and invokes it with the cause, and any other kind disposes a Reloadable. Its toString for kind 1 also casts to `Callback` to get the simple class name. Elsewhere, lambdas such as FloatAssignLambda and ViewFactory, and fields such as ResumableContinuation.flow and ChainedResolver.transform, are being moved to Kotlin's `Function1`. If this class still casts to `Callback`, it would probably throw a ClassCastException once user-supplied handlers are Kotlin `Function1` instances.

So I import `kotlin.jvm.functions.Function1` and change both casts. The cancel/dispose paths and the output formats stay as they are. I'm swapping the interface throughout rather than adapting at each call site, because wrappers would multiply. Anything still referencing `Callback` needs a look. A test should cover kind 1 with a Kotlin lambda: invoke receives the cause, and toString reports the lambda's simple name.